When customer user accounts are exported to a delimited file, a STATUS value that itself contains the delimiter, such as "New, awaiting bank repair" in a comma-separated export, is split across several columns. The row then misaligns and is misread on import. The status value should stay in one column in that case.

In CustomerUserExporter, both export paths write the STATUS field by passing customerUserAccountTO.getAction() straight into String.format with the field's format spec. They then append delimiterType.delimiter. Nothing guards the value, so an action text containing the delimiter produces extra columns. I'll add a small helper on the exporter that leaves the value untouched unless it contains the current delimiter. When it does, the helper wraps the value in double quotes and doubles any embedded quotes, the usual CSV convention. I'll apply it in both the enabled-field path and the all-fields path. Quoting only when needed keeps existing output byte-identical for the common case, so fixed-width and other consumers are unaffected. The null check on getAction stays as it is.

The jobs test should select a row whose status is "New, awaiting bank repair". It should assert that the line ends with that value quoted as a single column followed by the delimiter. The row selection changes to include that row, so the expected line positions and the trailer line move, and the assertions need updating to match.